Album carries a pile of duplicate alias methods, such as British and American spellings and several names for the same count or label. Callers use them interchangeably, which makes the API confusing to read and maintain. The album API should offer one name per operation, with every caller using it.

Album currently wraps several canonical methods in thin aliases. isFavourite forwards to isFavorite and pendingActionFor forwards to findAction. getLabel and getTitle both return getDisplayName, totalSize returns mediaSize, and count and offlineCount both return countExisting. The row composable is one caller that goes through the aliases: inside its remember blocks it calls album.pendingActionFor(id) and album.isFavourite(item). I am deleting the aliases rather than deprecating them, because each one just forwards and adds nothing. Keeping both names invites the two to drift apart, and forwarding keeps the behaviour identical anyway.

So in this row I switch the two calls to findAction and isFavorite. The remember keys, the composerEmpty check and the casts to ActionRecord and Boolean stay as they are. Every other caller of the removed aliases has to move to the canonical name too, or the build breaks. A project-wide search for each removed name should catch them. A test should confirm that the row still shows the same pending action and favourite state for a given item.